The helpers that screens use to wire up click targets and to run work behind the transparent wait dialog have names that mislead readers. "execute" on a dialog reads like an AsyncTask call and hides that a progress indicator is shown. "registerClick"/"registerClickTextView" suggest a separate listener registry rather than simple view binding. The helpers should get clearer names, with every screen updated and behaviour kept the same.

Today this activity calls loadingDialog.execute with a Runnable in loadFolderFiles to list files while the TransparentWaitDialog is up. It wires nextButton, viewButton, cancelAllButton and the back button through registerClickTextView and registerClick. The same pattern shows up in LocalSelectFileParentActivity (loadFiles, the captured-photo and cropped-photo branches) and in AboutActivity. I want names that say what happens: runWithProgress for the dialog, and bindView and bindTextView for the view helpers. I am renaming rather than adding aliases beside the old names. Two spellings for one operation would leave the confusion in place, and a rename makes the compiler find every caller.

This is purely a rename. Each call keeps its arguments and its place, so the runnable bodies and the returned TextView fields stay as they are. In the parent activity, viewButton is still made INVISIBLE right after binding, as its comment notes. The declarations in the dialog class and the base activity need the same rename. Further screens probably call these helpers too and still need a look. A build catches any missed caller. A quick manual check should confirm that the back, next, view and cancel-all buttons still react to taps and that folder loading still shows the dialog and fills the list.